The listen course player's test does not check the listen-again count. That count should stay hidden when the player opens and appear only after a question has played. Without a check, a regression that shows it too early, or never, would go unnoticed.

In ListenCourseTest the player opens and the test waits until question_total_tv shows any text, then asserts it reads "/4". Then, for each question, it waits until the hint in question_title_tv becomes listen_4, which signals that the reference note and the question's notes have played and the keyboard is open. After that it touches the keys. Nothing in the test looks at listen_tv, so its visibility is never checked. The wanted behaviour is that the view stays hidden until a question has played. The layout or player code probably already toggles it, but that still needs a look.

I'll look up listen_tv once, right after the total check, and assert it is View.GONE. It has to be GONE and not INVISIBLE. Inside the per-question loop, once the hint reads listen_4, I'll assert it is View.VISIBLE. That is the moment a question is known to have played. Checking it earlier in the loop could race the playback. Checking it on every question also confirms it stays visible across questions.